The main audio player activity and its small helper classes are hard to read and review. Locals are named for what they once held rather than what they hold: the intent action and a status extra share one variable, and a "player type" variable carries a seek position. Toast durations are written as bare 0 and 1, and stream-info error codes as bare -3 and -1. Comments have to explain what the code should say itself. I want the code to read clearly with behaviour exactly as it is now, so later fixes in the receivers and menus are safer.

The receivers in this activity reuse one or two locals for unrelated values. In the playlist-manager receiver, statusStr first holds intent.getAction() and then, in the ERROR branch, is overwritten with the STATUS extra before PlaylistStatus.valueOf. The playback receiver declares playerType and statusStr2 at the top. playerType holds PLAYER_TYPE in STATE_CHANGED and the SEEK_POSITION in POSITION_CHANGED, which needs a comment to warn the reader. statusStr2 holds the state name, the now-playing text and the error message in turn. The ringtone receiver calls its action str, and describeTrack builds its result in a variable also called str.

None of this is a bug. It is an obstacle when reading the code. I plan to give each value its own variable, declared where it is read. The action becomes action in every receiver. The ERROR extra becomes statusName, and the playback values become stateName, position, text and errorMessage. Once position has an honest name, the comment that explains the reuse goes away. In describeTrack I rename str to text and leave the concatenation logic exactly as it is, so the album, artist and year combinations and the trailing shareable URI come out the same.

In STATE_CHANGED, playerType is assigned and never read afterward. Before I drop the local I must confirm that no case in the switch reads it. I keep the getIntExtra call itself, so reading the extra still happens even though the result is discarded.

The bare durations are the other clear target. Toast.makeText is called with 1 throughout setRingtone, the previous and next handlers, share, the audio-service start failure, "no current track" and the track-info runnables. The showToast path passes 0. I replace these with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, whose values are 1 and 0, so the durations do not change. The setRingtone javadoc refers to "duration 1", and the track-info error runnable has a comment saying 1 is LENGTH_LONG; both change once the constant names itself. In the stream-info callback, the -3 and -1 checks in onError become StreamInfoTask.ERROR_HTTP_STATUS and ERROR_NOT_STATUS_PAGE. I have to check that those constants really equal -3 and -1 respectively; otherwise the rule about which failures keep lastBadHtml changes without anyone noticing.

A few single-use locals only add noise, so I inline them. These are the confirm dialog, the built playlist handed to setCurrentPlaylist, and the RepeatMode and ShuffleMode temporaries in the repeat indicator and the options menu cases. In the repeat indicator I switch directly on getRepeatMode() and pass each next mode straight to setRepeatMode. The cycle stays OFF to ONE_TRACK to ALL_TRACKS and back to OFF, with the same messages. The helper classes' constructor parameter audio becomes activity, which matches what it is; the outer field is unchanged.

Since behaviour should stay identical, tests should pin down existing outputs rather than new ones. describeTrack should produce the same strings for a title alone, for each combination of album, artist and year, for a shareable URI, and for a track with no title and only a URI, and should return "" for a null track. The repeat indicator should still cycle in the same order. The ERROR broadcasts should still route the STATUS name and the error message as before. A stream-info error with -3 or -1 should still replace lastBadHtml, and any other code should leave it untouched.